The challenge-request factory wiring no longer lines up. The providers now build and hand out ExternalScoreRequest and its RequestFactory, but the coroutine continuation used when the factory suspends still holds the old GetChallengeRequest factory type and resumes into createRequest. The continuation needs to resume the factory those providers actually supply, so the suspended request build completes against the right type.

Right now GetChallengeRequestFactoryContinuation stores a GetChallengeRequest.RequestFactory. On resume, invokeSuspend saves the result, sets the sign bit in labelBits so the factory knows it is being resumed, and calls factory.createRequest(null, this). The null is ignored on resume because the suspending method reads its state from the continuation. The providers now produce ExternalScoreRequest.RequestFactory, so this continuation probably no longer fits the factory it is paired with. Its suspending entry point is buildUrl, not createRequest.

I am keeping the class name and the rest of the state machine as they are. I am only retyping the factory field and constructor parameter to ExternalScoreRequest.RequestFactory and pointing the resume call at buildUrl. I will also fix the comment so it names buildUrl. The @DebugMetadata annotation still names GetChallengeRequest$RequestFactory and createRequest, and that still needs a look. A test should check that resuming sets the sign bit, stores the result, and calls buildUrl on the stored factory with a null first argument and the continuation itself.